The parsing block in ShareActivity that reads the invite response is hard to follow. It uses names like obInvokeTime2 and array2, and a local named list shadows the activity's list field. It also appends an empty string to the prentice count. Please tidy the block so it reads clearly and still behaves exactly as before.

The block parses json's "data" string into an object. It counts the "prenticeList" array into the fragment_invite_all_marked TextView. It then walks "userSucRedPicketStatus" and adds only the entries with status 0 to this.list. The names are the problem. obInvokeTime2 is a throwaway name whose meaning is unclear. The local list is a string that shadows the field, which is why a comment had to explain this.list. The concatenation with an empty string does nothing.

I'll inline the data string. I'll rename the arrays to prentices and statuses, drop the shadowing local and the cached size variable, and leave the loop body alone. Calling statuses.length() in the range is the same, because the range bound is evaluated once. Some things stay as they are: the ClassCastException on non-object elements is still absorbed by the catch, the status 0 filter stays, and so does the text shown. A test should pin the count text and the filtered list for a sample payload.